Three of our Robolectric test classes each keep a private helper that reads the tip text out of the most recent dialog, and the copies behave differently. One copy returns an empty string when there is no dialog or no tip view. Another simply throws. A third first asserts that the dialog is showing. This makes the suites inconsistent and means a fix to one copy doesn't reach the others. I want a single shared way for all of these tests to read the latest dialog's tip, with the polling-friendly behaviour kept, and each test's assertions left unchanged.

Today SignLinkTest has a private static dialogText(). It takes ShadowDialog.getLatestDialog(), looks up R.id.tv_tip, and returns the text, or an empty string if either the dialog or the view is null. SettingsTest has a private dialogTip() that does the same lookup with no null checks. StoredTextsTest's tip() asserts the latest dialog is showing and then casts and reads tv_tip directly. All three answer the same question: what message is the app's tip dialog showing right now? I want that answered in one place. The natural home is AppStart, which these tests already share for helpers like waitUntil, pump, row, connect and next.

The variant I keep matters. SignLinkTest passes its helper into AppStart.waitUntil lambdas, for example while waiting for option_fail or connect_led_fail during a slow or silent sign exchange. During that polling there may be no dialog yet, or the latest dialog may not be one that carries a tv_tip. A helper that throws there would break the wait instead of letting it retry. So the shared AppStart.dialogTip() probably needs the null-tolerant behaviour and should return "" in those cases. The stricter callers lose nothing. They compare against a non-empty expected string, so an empty result still fails the assertion, only with an equality message in place of a NullPointerException.

StoredTextsTest's extra check that the dialog is showing is a real assertion, not just part of reading the text, so I keep it in that class. Its tip() stays as a thin wrapper. It asserts ShadowDialog.getLatestDialog().isShowing() and then delegates to the shared helper. I don't want to push the isShowing check into the shared helper. Inside waitUntil it would turn a "not yet" into a hard failure.

Once the duplicates go, the android.app.Dialog import becomes unused in SignLinkTest and StoredTextsTest, and I drop it. ShadowDialog stays imported everywhere it's still used. SignLinkTest still clicks btn_cancel and btn_ok on the latest dialog, SettingsTest keeps its dialogOk() helper, and StoredTextsTest still calls isShowing. I also need to check whether any other test class not mentioned here has its own copy of this lookup, and switch it over too if so.

Every call site then uses AppStart.dialogTip() in place of the local helper. That covers the permission-rationale and settings-redirect checks, the LED button and play-button messages, and the failure dialogs awaited by waitUntil in SignLinkTest. In SettingsTest it covers the LED check, firmware and production-password prompts. I leave the expected strings and the timeouts on the waits exactly as they are, so the tests keep asserting the same behaviour.

Verification is mostly the existing suites passing unchanged. The cases that pin the behaviour down are the two waitUntil calls in SignLinkTest, waiting for option_fail after the LED button is pressed twice while the sign is not answering, and for connect_led_fail when the sign never answers. They only pass if the shared helper tolerates a missing dialog or tip while polling. The StoredTextsTest callers confirm the showing-check still runs. The SettingsTest assertions confirm the shared helper reads the same tv_tip text the old strict version did.